The map-state class is named `ss`, and the battle unit class is named `yi`. Neither name says what the class does, so code that reads map bounds, checks whether map skills are active or adds hit sprites is hard to follow. Rename them to descriptive names so every caller reads clearly, with no change in behaviour.

In this file, Projectile reaches the map through static members of `ss`. It checks `ss.active` and calls `ss.triggerSkill` with a skill kind that depends on `type`. It compares `posX` and `posY` against `ss.width` and `ss.height` to decide when the shot has left the map. On a non-vibrating hit it passes a HitEffect to `ss.addSprite`. The class already documents itself as map state: it loads map files, chooses a background and routes hits. So `Terrain` fits. The unit class `yi` becomes `BattleUnit`. This file uses only the map class, so the edits here are reference swaps.

I am renaming rather than wrapping the old class in an alias, so no stale name stays behind. Every reference has to move at the same time, or the build breaks. That includes BattleUnit, ShotManager, TeamSlots, NetworkSender, MapBackground, Camera, Effect and probably other callers. The existing TerrainTest should change only its type references. Its checks on width 800, height 480 and hitTest at y 300 and 299 should still pass, which shows behaviour is unchanged.